The adapter constructors across the project mark their list argument with a `NonNull2` annotation from an `annotation` package (and once from `annotations`). It should be the standard AndroidX `@NonNull`, so the adapters rest on a maintained dependency and the nullability contract is recognised by lint and the IDE.

Right now SetFunGrid2Adapter imports `annotation.NonNull2` and puts it on the `List<FunctionBean>` parameter of its constructor. The name is unusual and unclear. Tooling probably won't treat it as a nullability annotation, so the non-null contract on the data list carries little weight. The sibling adapters follow the same pattern. PatientsAdapter even imports it from a differently named `annotations` package, which shows the references are inconsistent.

The fix is to replace the import with `androidx.annotation.NonNull` and annotate the parameter with it. The constructor body, the layout `R.layout.item_set_function_g2`, and the child-click listener stay the same. I shouldn't patch this one file alone: every adapter that uses `NonNull2` needs the same swap so the project builds against a single annotation. I still need to check that the module actually depends on androidx.annotation. The annotation has no runtime effect, so a successful compile is enough to confirm it. No behavioural test is needed.